The current community ID is read directly from a HomeRequest property. That means the user's certification status and the per-community "authed" flag can use a stale or missing ID, for example after a restart or a switch of community. These checks should always use the up-to-date current community.

In UserRequest, refreshCurrentCommunityCertificationStatus posts to the authentication info endpoint with community_id taken from HomeRequest.currentCommunityId. isCertificationCurrentCommunity builds its SPStaticUtils key from the same property. HomeRequest is probably moving from a plain field to an accessor that works out the current community, perhaps from persisted storage, so that the value stays valid when the in-memory field has not been set yet. I'll call HomeRequest.getCurrentCommunityId() at both sites instead of keeping a mirror of the value here. That way UserRequest has no second source of truth.

Edge case: the accessor can return null. In that case the refresh is skipped through the let, and the SP key ends up with "null" in it. That is the same as the old behavior when the field was unset. Every other caller of currentCommunityId across the project still needs a look so that they move too. A test should check that after a community is selected and HomeRequest is reinitialised, both the refresh request and the auth-flag key use the selected ID.